In the potential-client form, the locality field in the address section does not search localities the way the other address forms now do. Typing a name should query localities by that text and show the matches as suggestions, with the form's status bar reporting loading, success or failure. Until then, picking a locality for a potential client's address is unreliable and behaves differently from the rest of the app.

Right now the locality field is an anonymous CampoDeEntidadConColumnasADemanda<LocalidadDTO>. Its only override is regenerarIdentificadorDePeticion, and that override just calls super. So the field probably falls back to the framework's generic reload, which does not build a locality search. The address-related screens for document issuers and managed companies now override recargarDatos themselves. They build a ConfiguracionDeCamposDeLocalidadDTO from the suggestion box text, match description OR search text, call Fachada, fill the suggestions, and report state through the owning component's lanzarCambioEstado* methods.

I don't want a third inline copy of that block. Instead I'll put it in a reusable CampoDeLocalidad that takes the owning component (this), so it can report loading and error state. It keeps the same constructor arguments as before, and the existing try block that preselects a persisted locality stays as it is. One thing to check: the copied logic calls getSuggestionBox().getValue().toString(), which would fail if the value is null. A test should confirm that typing text sends a locality search with the OR criterion and shows the returned suggestions. It should also confirm that a failure shows the error, calls cargaCompleta(true) and raises the error state.